On the home tab, tapping the police or grid-worker phone layout first asks for the call permission. After it is granted, nothing happens, so the user has to tap again to dial. The call should go ahead once permission is granted.

Separately, the "my points" label mangles values such as "10.05" because every ".0" is stripped.

In IndexFragment.onPermissionsGranted, only request code 0 does anything: it starts TalkListActivity. The phone layouts request the permission with codes 1 and 2, and those fall through the `when`, which is why a second tap is needed. I'll add branches for 1 and 2 that call performClick on binding.policeLayout and binding.wgzLayout. Replaying the tap reuses whatever dialing logic the click listeners already have, so I don't duplicate the number lookup or the intent. Now that the permission is granted, the listeners should dial instead of asking again. I still need to check that they really test the permission before requesting it, or this could loop. The comment above the `when` gets updated to match.

For the points, t.vhtimes.replace(".0", "") removes every occurrence, so "10.05" becomes "105". Using removeSuffix(".0") drops only a trailing ".0". A test should show that granting permission with code 1 or 2 starts the dial, and that "12.0" displays as 12 while "10.05" stays intact.